The match practice screen still casts the result of every view lookup by hand, for the timer text, the home/close button, and all twelve option texts and cards. Current Android SDKs make the view lookup generic, so these casts are redundant and the build tools flag each one. That noise hides real warnings and makes the screen's setup code harder to read. The screen should look up its views without the explicit casts. Nothing the user sees should change: the same views, the same default timer text, and the same click handling.

Right now the screen's setup calls findViewById for the timer, the close button and the options, and casts each result. It casts to TextView for timerView, to RelativeLayout for btnHomeClose, to TextView for textOption1 through textOption12, and to CardView for cardOption1 through cardOption12. Between the lookups it sets the timer to R.string.timer_default and attaches a FinishClickListener to the close button, and after the option lookups it sets click listeners on the cards starting with FirstCardClickListener on cardOption1. The casts were needed when findViewById returned a plain View. With the generic signature, which the project probably compiles against now, the return type is inferred from the variable being assigned, so every cast is redundant and draws a lint warning.

The fix is to remove the cast and let inference do the work. The fields keep their declared types, and btnHomeClose keeps its RelativeLayout local type, so the compiler still knows what each variable is. Runtime behaviour is unchanged. The generic method does an unchecked cast internally, so a wrong layout type still fails with a ClassCastException, just as it does now. Both versions fail when the view is assigned.

I could switch to view binding or a loop over an id array to shrink the twelve-fold repetition, and the numbered fields practically invite that. That would be a larger refactor, though, and would touch the listener wiring and whatever code indexes these fields. This task is only about the redundant casts, so I keep the field-per-view structure and change only the expressions on the right-hand side.

There are two edge cases. Inference needs a target type, so it works for these assignments but would not work where the result is used directly in an expression. None of the lookups here are used that way. If the minimum compile SDK were older than the generic signature, the build would break. Other parts of the project are probably being cleaned the same way, which suggests the compile SDK already supports it, but I should confirm the compileSdk setting. I also need to make sure the R.id names still match the declared types in the layout. A cardOption id that points to something other than a CardView would crash here, but it would crash before this change too.

The same kind of cast probably appears in other activities and adapters. Cleaning them consistently fits the wider tidy-up, but each file stands on its own. In this file the comment saying initViews must run before loadNextGroup still holds, because the order of the calls does not change.

This change needs no new unit test because behaviour is identical. The useful check is an instrumentation or smoke test that launches the match practice screen and confirms several things: the timer shows the default text, the twelve cards are present and clickable, and the close button finishes the activity. That test guards against a layout/type mismatch that the compiler does not catch, with or without an explicit cast. A lint run should also show the redundant-cast warnings gone for this file.